Key handling for a main window should only take effect while that window's frame has the focus. Today nothing ties a main window's key handler to focus, so its keys are either not heard or are heard while another window is in front. The handler should start listening when the frame gains focus and stop when it loses it.

FocusHandler can be built around a RecordingDialog, and there is another constructor that sets both dialog and recording to null. windowGainedFocus does nothing unless there is a recording whose profileBox is enabled, and windowLostFocus is empty. So a main window has no way to attach its KeyHandler to the EventBus for as long as it is focused. I will add a third constructor that takes a KeyHandler. When one is set, windowGainedFocus registers it with EventBus.getInstance() and returns early, skipping the recording logic. windowLostFocus unregisters it. Tying this to focus, rather than registering once at startup, keeps a background window from reacting to keys meant for the foreground one.

Edge cases: focus can return many times, so the bus must tolerate registering the same handler twice, or unregister has to match it each time. That bus behaviour still needs a look. Unregistering a handler that was never registered also has to be harmless. The place that builds the main frame must pass this handler as its window focus listener. A test should check that the handler is registered after a gain event and gone after a loss event, and that the recording path is untouched when no handler is set.